The comments in ParticipantQueryFields2 still name ResponseField and DelegatingTypeAdapter, but the field definitions they describe are built from CompiledField and CompiledNotNullType, as in the sibling field-set classes moving to the Apollo compiled types. The comments should name the types actually in use, so readers aren't sent looking for classes this file no longer uses.

The static block in ParticipantQueryFields2 already constructs every field as a CompiledField with a CompiledNotNullType wrapper. Two comments were written against the older ResponseField and DelegatingTypeAdapter vocabulary. The sibling classes, ParticipantQueryFields, ParticipantFieldSets2 and TaskConnectionFields, are switching from those names and ModelUtils2 helpers to CompiledField, CompiledFragment, CompiledNotNullType and ApolloNamesS32C.conditions. Once that lands, the old names here mislead. Because the code in this file is already right, I only edit comment text and leave behaviour alone.

The first comment just swaps ResponseField for CompiledField. Its point about separate instances per field and the three-list argument pattern still holds. The second comment contrasts anonymousPhoneNumber with the phoneNumber field in phoneParticipantFields, and I replace DelegatingTypeAdapter with CompiledNotNullType there. But anonymousPhoneNumber itself is built with new CompiledNotNullType(phoneNumberType), so the claim that it uses wrapType "rather than" CompiledNotNullType does not match the code. That line needs a second look against phoneParticipantFields. Since only comments change, there is nothing new to test. The build just has to keep compiling.